In the player's queue page, the song menu's reordering action does not match how the queue page itself behaves. It puts a song right after the current song, and it does nothing for the playing song. It should instead move the chosen song to second place in the queue, the way the queue page does, whichever song is playing, including the playing song itself.

Right now moveSongToTop looks up the song's index. It returns early if the song is not queued or is the current song. Otherwise it removes the song and reinserts it at getCurrentIndex() + 1. So the result depends on where playback is: with "Neon Rain" playing at index 2, "Paper Boats" would end up after it instead of at position 1. Choosing the playing song's own row does nothing at all. The wanted behaviour is position-based: any song at index 2 or later is moved to index 1. Songs at 0 or 1 stay put, and so does a song not in the queue, since indexOf returns a negative value. I no longer special-case currentSong. I'm assuming currentSong is tracked as an object and not as an index, so moving it should not break the current marker, but I still need to check that.

The menu label probably changes elsewhere to "Move to second place". The test should start playback on a song that is not first, then move "Paper Boats" and check that it lands second. It should then move the playing "Neon Rain" from its own row and confirm that it moves to second place and is still marked as current. It should also assert that the manager's queue matches the list shown on screen.